When a task's assignee range is a role (the role-prefixed assignee value), the candidate users offered for the next step are wrong. The code treats the part after the dot as a login name, so a role yields no users or the wrong ones. A role-only range should list the users who hold that role, so the default send assignee is filled in correctly.

In the branch for role-prefixed assignees, the code takes the text after the first dot and passes it to opuOmUserMapper.getUserByLoginName, as if it named a user. It then lists that user's tag memberships with listOpuOmTagUserCascade and adds each resulting row as a candidate. For a real role id the login-name lookup probably finds nothing, so userList stays empty. If it finds a user, the result is the people tied to that user's tags, not the members of the role. The text after the prefix is the role (tag) id, so I set it as tagId on an OpuOmTagUser filter and call listOpuOmTagUserCascade with that filter. Each returned row becomes an OpuOmUser carrying userName and loginName, the same fields the old loop copied. The null check and the empty-list check on the result stay in place.

For the test, a role-only process is deployed alongside the existing test process. Two users are bound to a role in OPU_OM_TAG_USER, and getTaskSendConfig should return defaultSendAssigneesId set to the first of those users by login name. The test expects fjt3 to come before fjt4. Whether that order comes from the cascade query's sorting or from the caller still needs a look.